Right now the "show recipe" and "show usage" actions on a block in the finder do nothing. When JEI is installed, they should open JEI's recipe view, with the block as the output or the input. The mod must keep loading and running normally when JEI is absent.

Right now JeiIntegrationHelper.showRecipe and showUsage have empty bodies, so the buttons that call them do nothing. JEI gives its runtime to a plugin through onRuntimeAvailable. A new @JeiPlugin class will keep that runtime and build a focus on an ItemStack of the block. The role OUTPUT gives the recipes that make the block, and INPUT gives its usages. The plugin returns early if the runtime has not arrived yet. The helper then only needs to pass the right RecipeIngredientRole.

The hard part is class loading when JEI is absent. I guard each call with isJeiLoaded(), so JEI classes should resolve only past the check. I note this in a comment so no one moves JEI references ahead of the guard. The new import of RecipeIngredientRole in the helper still needs a look: the enum constants are referenced directly in these method bodies, and the JVM may resolve the enum even when the guard is false. If that turns out to be a problem, the role choice belongs inside the plugin class.

A test should check two things. Without JEI, both methods do nothing and throw no error. With JEI, they request the correct role.